The home screen always paints the look's own background. There is a "Wallpaper dim" setting, with choices from 0 % to 80 % plus Hide. Any choice other than Hide should show the phone's own wallpaper behind home, under a black veil of the chosen strength. Hide should keep today's background. Other screens must stay opaque.

The "Warm evenings" option, with its Night from and Day from times, should give the launcher a plain amber tint from Night from until Day from. This makes the screen easier on the eyes at night.

Today `Root` animates a veil that is 0 on home, 0.55 in BEDTIME and 0.96 off home. It then draws the blocker and top banner in a plain full-size `Box`. `BlockerContent` chooses `sageTarget`: a fixed 0.6 for BEDTIME, otherwise a base colour with the default-scrim tint. Neither path reads the dim setting or the evening settings, so the wallpaper never shows and evenings never warm.

For the wallpaper, I treat `store.getDim2() < 5` as the five dim steps and 5 as Hide. When the user is on home with such a step, I add `FLAG_SHOW_WALLPAPER` to the window and give it a transparent background. That lets the system compose the real wallpaper, live ones included. The alternative is loading a bitmap and drawing it myself, which is heavier and misses live wallpapers. In every other case I clear the flag and restore the decor view's background, captured once with `remember`. That way leaving home, or picking Hide, never leaves a see-through window behind other screens. Keying a `LaunchedEffect` on the boolean makes the window change only on first composition and when the state flips. In `BlockerContent` I add a branch after the BEDTIME one, so bedtime keeps its 0.6. That branch sets the veil to `getDim2() * 0.2`, which gives 0 to 0.8.

For warmth, I compute minute of day from `now`. The tint is on when the option is set and the minute is at or past Night from, or before Day from, so the window wraps past midnight. I draw a translucent amber rect after the content, which also covers the banner. `now` probably needs to recompose often enough for the tint to switch on time; that still needs a look.

A test should check each dim step 0–4 for the flag and a veil strength of step × 0.2. It should check that Hide and non-home screens restore the theme background. It should also check the warm boundaries: Night from is included and Day from is excluded.